The download test checks that a finished movie file is complete and that the temporary file is gone, but it never checks that the downloaded file is playable. The test should also confirm the app's long-press media check on the downloaded card reports ffmpeg success, so broken outputs get caught.

In DownloadTest, the current flow waits for the download and then reads the file back through the content resolver. It compares the byte count against mp4.length() and asserts that the ".tmp_" entry for movie.id no longer resolves. Then it taps "حذف" and confirms the deletion. A byte-count match says nothing about whether the muxed output is valid media. The app probably already exposes a long-press action on a download card that runs ffmpeg over the file and shows the result in a dialog, so I want the test to exercise that path before deletion.

I find the view with the title text "طريق الصحراء" in the list's decor view. The text view itself probably isn't the long-clickable element, so I walk up the parents until isLongClickable is true. A fixed parent depth would break whenever the layout nesting changes. After performLongClick, I read ShadowAlertDialog's latest dialog and assert that its message contains "ffmpeg ok". This must run before the delete tap, or the file will already be gone.